This activity, and several other screens, call the HTTP, shared-preference, JSON and toast helpers and the RxJava scheduler through short, unclear names such as h.bP, r.aq, u.as, l.fromJson and Schedulers.aAS(). Nobody can tell what a call does without digging, and the code is hard to keep building against the libraries' real APIs. I want every such reference to use the libraries' proper, readable class and method names, with behaviour unchanged: the same requests, preference keys, toast texts and threading as today.

Today this activity talks to the helper library and to RxJava through names that say nothing. The request helper is the class h, fetched with h.bP(this). Request parameters are an i. The response callback is an anonymous k that is cast to f. r.aq reads stored preference values, r.putString and r.putInt write them, l.fromJson parses responses, and u.as shows toasts. The share report subscribes on Schedulers.aAS(). All of it works in the sense that the flow is clear from context. But a reader has to work out from how each call is used that r.aq returns the stored int for "userId" or that u.as pops a toast. The same pattern runs through the family fragment, the home activity and the family manager screen, so this is a project-wide rename and not a one-file fix.

The need is readability and alignment with the APIs the code actually depends on. Each unclear name has a clear counterpart: AbHttpUtil.getInstance for the request helper, AbRequestParams, AbStringHttpResponseListener cast to AbHttpResponseListener, AbSharedUtil.getInt, getString, putString and putInt, AbJsonUtil.fromJson, AbToastUtil.showToast, and Schedulers.io() for the background scheduler. I'll map each call by how it is used here. r.aq is concatenated with "" to make a string parameter and is passed as the int userId to reportShare, so getInt fits. u.as takes a context and a message, so showToast fits. The scheduler sits where background network work subscribes, so io() fits.

One could leave the unclear names and add comments, or wrap them in local helper methods with good names. Both keep the confusing dependency surface and add indirection. Pointing straight at the libraries' real names is simpler and keeps the call sites looking like every other use of those libraries. I'm deliberately not restructuring anything. loadFamily keeps its 10000 ms timeout, and the preference keys "familyName", "familySign", "familyId" and "creatorId" are written exactly as before. The success path still reads only the first element of data, and the failure branch still hides family5LlShowFamily. The post call on the request helper stays as httpUtil.b for now. I'm only renaming the types and the other methods around it, and whether that method has a readable name too still needs a look.

There are edge cases in keeping the types right. getInt must really return an int, as r.aq does. Otherwise the "" + value parameters and the reportShare(int, ...) call would shift in meaning. The cast on the anonymous listener has to change together with its import so the post call still resolves. The toast strings "分享成功" and "分享出错" and the data.info fallback stay byte-for-byte the same. Imports have to be swapped completely in each file, because a leftover com.ab.f or com.ab.k import would either fail to resolve or keep the old names reachable.

Beyond this activity, Family5Fragment, HomeActivity and FamilyManagerActivity need the same treatment: fields typed as h, h.bP calls, i parameters, k listeners and r and l calls. HomeActivity also uses helpers from b_2 and s, which by usage map to AbAppUtil and AbStrUtil. Other files that use these helpers probably exist, and I'll search the whole project for the old package imports until none remain.

A test should show that behaviour is unchanged. loadFamily should post userId and jiazuId taken from preferences. A successful response should still show the family panel and store the four keys. A false status should still hide the panel. The share report should run off the main thread and deliver its result on the main thread, with the same toast text for success, a server message and an error. A clean build with no remaining references to the old packages is the main check.